The profile screen's binding class, like its sibling layout bindings, depends on two helpers with unclear names: an interface `a_2` and a lookup `c_2.k`. They say nothing about what they do, so the binding is hard to read and sits outside the standard AndroidX view-binding contract. It should implement the standard ViewBinding contract, so callers and tooling can treat it like any other generated binding.

`ActivityUserProfileBinding` implements `a_2`. In `bind`, it looks up `profileNavHostFragment` and `profileToolbar` by calling `c_2.k(id, rootView)`, with the id first and the root second. Before each lookup it updates `id`, so that a missing view is named in the error. The other binding classes in the package use the same pair of helpers, and I am moving them all together. That includes the sessions, pricing-tiers, create-profile, library-container and bottom-sheet bindings. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The obvious alternative would be to keep the local helpers and only rename them. That still leaves a private copy of something the library already provides, and each binding would keep implementing a homegrown interface rather than the one callers expect.

The main trap is argument order. `findChildViewById` takes the root first and then the id, the reverse of `c_2.k`. Every call has to be flipped. The ids here are raw integers rather than `R.id` references, and I keep them exactly as they are. The `id` bookkeeping, the null checks and the `ConstraintLayout` cast on the root all stay the same. The `getRoot` method probably has to satisfy `ViewBinding`'s signature, and that needs a check. A test should bind a layout that has both views and check the two fields. It should also bind a layout missing each view in turn and assert that the exception names that view's resource.